The CMS page's presenter can't serve as the page's actions today. It declares a listener type that exists nowhere in the project. It also calls the search launcher, the tracking parameter builders, the deeplink router and the web-view launchers with argument names and entry points they don't have, so it doesn't compile. Because of this, taps in the page's list have nowhere to go: a block title with a link, or a product feed's call to action. The presenter should fit the page's navigation-actions contract so those taps open the right deeplink, search or web page.

The presenter holds the fragment weakly and a tracker, and wraps itself in a CmsTrackingForwarder. It claims to implement CmsActionListener, which is declared nowhere. Its callbacks take a ProductContext and nullable strings. The contract the rest of the page now uses is CmsPageNavigationActions. That interface takes CmsTrackModel? components and an AbstractConfig? for showMessage. onProductTagChanged takes a non-null tag and value. onProductLabelChanged takes a non-null label and a nullable comment. The forwarder already implements that interface and is built with this presenter as its delegate, so the presenter has to match it exactly or neither side compiles.

The simplest fix is to make the presenter implement CmsPageNavigationActions and bring its overrides in line. I'm not building an adapter between the old listener and the new interface: the old type doesn't exist, so there's nothing to adapt. showMessage's first parameter becomes AbstractConfig?. That matters because the page bindings call contentPresenter.showMessage with a tapped block title, and probably with the products call-to-action item too, which is an AbstractConfig. The catalogue branch still appends filteredCampaignId from c?.tag. I need to check that AbstractConfig actually exposes tag with the meaning the old context had. If it doesn't, catalogue links will get the wrong campaign id or "null".

The other fixes are about matching the helpers' real signatures. The search launcher takes searchContextLink and searchContextTitle. I'll keep the fallback from the current query and search context to the defaults given at construction. The tracking parameter builders take moduleId and label instead of trackingId and trackingLabel, and a missing id still becomes "". The router's entry point is openDeepLink2, with urlScheme and title, and the origin still falls back to "". The onboarding web view is opened through openMeForResult on the activity type itself, still with request code 2492. The plain web view is opened through openWithOptions. The deferred action in the constructor becomes Function0<*>, since the dedicated type it used isn't available. I'll check that whoever builds the presenter passes a plain lambda.

On edge cases: now that the label is non-null, the title null check in onProductLabelChanged can never fail. Only the missing-activity guard still does anything. I'll leave the check in place for now, but the "nothing opens without a title" comment no longer describes a real case and should be tightened later. The forwarder's onProductLabelChanged has to take a nullable value, so it agrees with the interface and can hand a missing subtitle straight through. onProductTagChanged now receives non-null strings. The positional title and page id it passes on should keep working without null handling.

Beyond this file, the interface and the forwarder need the matching signatures. The old fragment-side wiring built CmsPageActions with CmsActionCallback and CmsEventCallback and set an actionHandler the view model doesn't have. That wiring has to go, and the page should reach the presenter through the view model's contentPresenter. The construction site also needs a look, so it passes the deferred action in its new type.

A test should pin down four things. First, showMessage with a type=catalogue deeplink appends filteredCampaignId built from the config's tag, and leaves url and webview links alone. Second, a null title in showMessage reaches the router as "". Third, the search opens with the current query and context, or the defaults when those are unset. Fourth, onClearSelection starts the onboarding screen for result 2492, and onProductLabelChanged opens the web view whenever the fragment still has an activity.